The checkout post-payment view model still follows the old two-parameter MVI setup. Its state and a loose side-effects type are its only generic types, and its navigation and close events are imported as standalone top-level types. Other screens, such as card info and login options, have moved to the three-parameter base, where the view model declares state, intent and side effect. Bring the post-payment view model into line with that pattern. Its one-off events should come from the post-payment side-effect hierarchy, so all screens share one consistent MVI contract.

Right now CheckoutPostPaymentViewModel extends BaseSimpleMviViewModel with only PostPaymentViewState and PostPaymentSideEffects. It pulls CloseCheckoutActivity, ExitCheckoutAndPassMPassIntent, NavigateToActivateMTicket, NavigateToChaloTickets, NavigateToMetroTicket and NavigateToValidation in as separate top-level types. The base class now takes a state, an intent and a side-effect type, as ChaloCardInfoViewModel and LoginOptionsViewModel already show. This view model therefore has to declare an intent type too. Its events should also become subclasses of the sealed PostPaymentSideEffect in the checkout postpayment package, not unrelated classes.

I follow the same shape as the other migrated view models rather than keeping a parallel side-effects class. The events move into the sealed hierarchy. NavigateToMetroTicket becomes a data class carrying bookingId, and NavigateToChaloTickets and CloseCheckoutActivity become objects next to NavigateToHomeScreen. The view model imports them as nested members of PostPaymentSideEffect. For the intent slot I introduce PostPaymentIntent as a plain interface, since this screen probably doesn't handle typed intents yet. PostPaymentViewState keeps its fields and gains an optional sideEffect. That field records what dismissing the error dialog leads to, so the type must match the new sealed class.

Other code still needs a look. ExitCheckoutAndPassMPassIntent, NavigateToActivateMTicket and NavigateToValidation must exist as members of PostPaymentSideEffect for the new imports to resolve. Call sites that construct or match on these events need checking, probably the fragment or activity observing them. Any `when` over the sealed class should be exhaustive, so the new members need branches. A test should check that each post-payment path emits the expected PostPaymentSideEffect subtype. That covers the metro ticket path carrying the right bookingId, the chalo tickets path and close-checkout. It should also check that a ViewState built with a sideEffect keeps it through copy.